RoutingDataSource checks arguments, compares the URI scheme, and builds its fallback header map through helpers with unclear names (P2.j_2.f, P2.j_2.a) and through a direct reference to kotlin.collections.EmptyMap. That makes the class hard to read and review, and it ties the class to internals that the rest of the codebase is moving away from. The class should express the same behaviour through the standard Kotlin runtime entry points, with no change to routing, null checks, or the empty-headers fallback.

RoutingDataSource guards its parameters today. addTransferListener checks transferListener, open checks dataSpec, and read checks buffer, each through P2.j_2.f with a name string and the value. open lowercases the scheme, or uses an empty string when the scheme is null. It then routes to fileSource when the scheme equals "content", "file" or "android.resource", or when it is empty, and uses P2.j_2.a for those equality tests. Every other scheme goes to cacheSource. getResponseHeaders returns EmptyMap.INSTANCE when there is no active source or the source reports null headers. The helpers have unclear names, and their argument order (name first, then value) is the reverse of the standard runtime. That order is easy to misread.

I'm mapping each call to its obvious standard counterpart. P2.j_2.f becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped into the runtime's order. P2.j_2.a becomes Intrinsics.areEqual. Because normalizedScheme is a CharSequence, areEqual still compares by equals, which matches the old behaviour as long as j_2.a is a null-safe equals. I should confirm that before relying on it. For the fallback map I'm choosing MapsKt.emptyMap() over referring to EmptyMap.INSTANCE directly. emptyMap() is the public API, EmptyMap is an internal class, and the same substitution is being made elsewhere (AudioEffectState, ComposeLambda). Doing it this way lets me drop the kotlin.collections.EmptyMap import. I'll write the calls fully qualified to match how the neighbouring classes are being converted, rather than adding imports.

The edge cases to keep intact are these: a null scheme still routes to fileSource, read before open still returns -1, and the exception messages still name the same parameters. The argument swap looked like the risky part, but a reversed call would not compile, since the name parameter is a String and transferListener, dataSpec and buffer are not. I'll check each call site by eye.

For tests, passing null to addTransferListener, open or read should throw, and the message should name the parameter. Schemes "content", "FILE", "android.resource" and no scheme should reach fileSource, and "http" should reach cacheSource. getResponseHeaders before open, or with a source that returns null, should return an empty map that equals Collections.emptyMap().